In SpecialMainActivity, the onItemClick and onItemSelected callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the logic hard to follow, for example which argument is the clicked view and which is the index into groups. Rename them to the descriptive names the framework uses, with no change in behaviour.

Right now onItemClick returns early when arg1 is null and otherwise looks up groups.get(arg2) to choose the screen to open. onItemSelected deselects the previous selectedView. If there is none, it focuses arg1, and in either case it then stores arg1 as selectedView and marks it selected. A reader has to remember that arg1 is the row view and arg2 is its position. The comment about position indexing groups directly already says "position", but the code says arg2, which is exactly the kind of gap that causes mistakes. I'm using the AdapterView listener names: parent, view, position, id. They match the framework documentation and what IDEs generate, so they beat anything I could invent.

This is purely a rename inside the method bodies. Parameter names are not part of the Java signature, so the interface implementations and callers are unaffected. parent and id are unused, the same as before. I plan the same cleanup in the other callback classes: the pager adapter, the focus-change handlers, and the service connection. No new test is needed. The existing item-click navigation and selection behaviour should simply keep passing.